Observers and listeners that touch a fragment's or activity's view binding currently cast it by hand to the concrete binding class, such as PhysiqueTestBinding, at every access. That is noisy and brittle. The fields should be reachable directly through a properly typed binding, without casts or extra binding imports.

Today ConstitutionReportObserver writes the constitution date by casting fragment.binding to PhysiqueTestBinding and then reaching constitutionDate. The sibling observers and listeners follow the same pattern with ReportBinding, FragmentRemedyPlanBinding, UserInfoEditBinding and SettingsScrollBinding. The cast is needed probably because the host's binding field or getBinding() is declared with a generic or base type. The real cause sits in the hosts, so once each host exposes its concrete binding type, I can drop the casts in every caller. That beats adding a typed helper in each observer, which would just move the cast somewhere else.

Here I drop the cast and the PhysiqueTestBinding import and leave the null checks on body and constitution as they are. Every fragment or activity whose binding these callers use needs a look, because its declared binding type must match what each caller expects or compilation fails. This is a pure compile-time cleanup, so behaviour stays the same. A test only has to show that constitutionDate still gets the date when a constitution is present and stays untouched when it is null.